Action modes and navigation positions are passed around as bare integers. The multi-select delete confirmation sends a literal 3 as its action mode. Readers have to guess what these numbers mean, and they can drift from what the receiving code expects. The values should carry meaningful names taken from one shared place.

DeleteMultiSelectDialog builds an ACTION_ITEM_DELETE broadcast with no item list and puts the magic number 3 under ARG_ACTION_MODE. Only a comment says that 3 means multi selection. The single-item dialogs (DeleteDialog and ActionDialog) send 1 the same way, and the navigation code switches on plain 0 to 5. Nothing ties these literals to what the receiver checks, so a change on one side would silently break the other. The number 3 appears both as a navigation position (premium) and as an action mode, which makes mixing them up easy.

I am referring to named mode constants on FilesActivity, MODE_MULTISELECT and MODE_DEFAULT, instead of keeping a private constant in each dialog. The receiver and the other senders can then share one definition. MODE_MULTISELECT has to keep the value 3, or the receiver will no longer treat the broadcast as multi selection. A test should check that the broadcast extra still equals what the delete receiver treats as multi selection.